ID tokens cannot yet carry an `amr` claim listing the authentication methods the user actually completed. Admins want to put an amr reference value (and, optionally, a max age) on an authenticator execution's config and have a protocol mapper emit those values. This has to hold for browser logins and for the direct grant (password) flow alike, so relying parties can see how the user authenticated.

When authentication finishes, the processor copies the LOA map from the auth note into the user session. Nothing records which executions succeeded. The authentication session knows each execution's status, but that session is gone by the time tokens are minted. An amr mapper working from the user session therefore has nothing to read. My fix is to persist the executions whose status is SUCCESS as a JSON map from execution id to completion time in epoch seconds. It goes in a user session note under a new `authenticators-completed` key. I merge it into whatever note already exists, so a later step-up login adds to the earlier entries and refreshes the timestamps only of the executions it completes again, instead of wiping them. A TreeMap keeps the order stable. The token side resolves ids to authenticator configs and reference values, and drops entries whose max age has passed.

This has to be a public static helper, because the resource-owner password grant builds its user session itself and must call the same recording. A JSON failure is wrapped in IllegalStateException. The test should copy the direct grant flow, give the password execution the reference value "pwd", bind the flow to the client, and check that the ID token's amr[0] equals "pwd".